When the launcher activity is started again while the game is already running in the same task, for example from the app icon or a notification tap, the new instance must not take over. It should simply finish. The running game must stay the current activity, and the plug-ins registered for it must not get lifecycle calls, especially destroy, from the short-lived second instance. Without this, a relaunch can tear down or replace the live game's state. The launcher tests should pin this behaviour down.

The launcher test has one scenario, launcherShowsSplashAndGLViewAndDrivesPlugins. It builds a recording InterfaceLifeCycle inline with Proxy.newProxyInstance. The proxy sends Object methods to the calls list and records each method name, adding the request code for onActivityResult. It returns false for boolean methods and null for the rest. I need the same recorder for a second scenario, so I'll move it into a private static recorder(calls) helper and have the existing test use it. Its behaviour stays the same.

The new test starts the game through Shell.start() and keeps the returned FlutterActivity. Only then does it register a recording destroy listener, so that anything the game did earlier is not counted. Next it builds a second FlutterActivity with Robolectric.buildActivity and marks it as not the task root through its shadow, since that is how Android sees an extra launcher stacked on an existing task. After create() the second instance must be finishing. After destroy(), PlatformActivity.getActivity() must still be the same game object, and the calls list must be empty. I'm deliberately asserting on the destroy path: a finishing duplicate that still passes onDestroy to the plug-ins would kill the game's plug-ins even though the game itself is alive.

On the production side, the launcher probably needs to check isTaskRoot early in onCreate, before it records itself as the platform activity or builds the splash and GL view. It should finish right away in that case. Its onDestroy then has to skip plug-in dispatch for an instance that bailed out this way. I still need to check how PlatformActivity sets and clears its static activity, so that the duplicate's destroy can't reset it either.